The Robolectric job tests repeat the same block of code whenever they create a post through the app's own upload: call `addImage`, subscribe with three anonymous callbacks, then wait until it completes. The photo-job test's video setup and the destinations test base each carry their own copy. I want one shared way to create a post of given files and media type, so the tests stay short and consistent.

Today the video setup in this photo test writes a few files whose first bytes look like an MP4 `ftyp` header. It then calls `MyController.getInstance(RuntimeEnvironment.getApplication()).addImage(cityId, "1", "Clip", "48.86,2.35", files, 2, null)` and subscribes with an `Action1<Void>`, an `Action1<Throwable>` that rethrows as `AssertionError`, and an `Action0` that sets a `done` flag. `waitFor` polls that flag. The destinations base class has nearly the same code for photos, except it counts completions across a loop. I'm pulling that into a static `upload(cityId, files, type)` on `DestinationsTestBase` and calling it with type 2 here. That lets me drop the `MyController`, `Action0` and `Action1` imports from this file. `Callable` probably stays because other waits still use it. This test extends `JobTestBase`, not the destinations base, so the package-private static only works because both sit in the same package.

The shared helper uses `getInstance(null)`, the description "Shared" and the location "31.95,35.93", so the video post loses "Clip" and the Paris coordinates. I need to check that nothing in this test reads those back. Photos in the base class now upload one at a time, each awaited, instead of all fired and then counted. That should only make ordering more predictable. The tests should still prove that the video post arrives and its pager page holds a player, and that an upload error fails the test.